In the effect settings screen, the local views for the cascade and distance rows are called `linearLayout` and `linearLayout2`. These names say nothing about which row they hold, so the block is hard to read and easy to mix up. They should be named after the rows they show, with no change in behavior.

When the current mode matches one of the listed modes (14 among them), this block finds `R.id.lnCascade` and makes it visible. It then wires up `seekBarCascade`. After that it finds `R.id.lnDistance`, makes it visible and wires up `seekBarDistance`, reusing the `parent` ancestor it already looked up. The two row views are held in locals named `linearLayout` and `linearLayout2`. Those names describe a widget type, and the declared type is plain `View` anyway, so the names give no hint which row is which. I am renaming them to match their resource ids, `lnCascade` and `lnDistance`.

I prefer this to inlining the `findViewById` call into the visibility call, because a named local keeps each row easy to find if it is needed again later in the block. The new names should not shadow anything in scope, but the surrounding method still needs a look to confirm that. Nothing else changes, so no new test is needed. Any existing check that both rows and their seek bars appear in those modes should still pass.